Each view binding class in the app resolves its child views through its own ViewFinder helper. These helpers come from different packages (viewutils, util, bindings, h1, views) and have different method names. This binding uses viewutils.ViewFinder.findView. The bindings should all share one standard lookup, so they read the same, behave the same, and no longer depend on these scattered helper classes.

Today ActivityAnchorVideoBinding.bind calls viewutils.ViewFinder.findView for include16, rv_refresh, srl_refresh and tl_label. The calls run inside a labelled missingId block that breaks at the first null, so the id that is reported is the first one missing. Every other binding being updated uses a different ViewFinder under a different package, and some call findView while others call findChildViewById. That inconsistency is the problem: the same lookup is done through several homemade helpers. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The androidx.viewbinding.ViewBinding import the sibling bindings already use suggests the library is available, though that still needs a check here. I'm not unifying on one of the existing ViewFinder classes, because that would just pick an arbitrary local copy.

Here the results are assigned straight to typed locals with no cast. So findChildViewById must return a generic type, as findView probably does. The lookup order, the null checks and the LayoutBaseHeadBinding.bind(include16) call all stay the same. Afterwards, the ViewFinder classes should probably be removed if nothing else uses them. A test should inflate the layout with one id missing and confirm the failure names that id, and that a complete layout binds all four views.